The controller classes in the common controller package import everyday types under import aliases that say nothing. The RxJava Single becomes k0_2, Flowables becomes e_2, dagger.Lazy becomes a_2, and DeepLinkRoutes becomes UserSchemeNodeBuilder. This makes signatures such as `k0_2<Optional<IntentComposer>>` hard to read and review, and the KDoc ends up naming a type that does not exist under that name. I want these files to refer to each type by its real name, with no change in behaviour, so the code reads as ordinary RxJava and Dagger Kotlin again.

Today DeepLinkIntentResolver imports io.reactivex.Single as k0_2, io.reactivex.rxkotlin.Flowables as e_2 and dagger.Lazy as a_2. It also imports its sibling DeepLinkRoutes as UserSchemeNodeBuilder. Every public signature carries these aliases: createIntentComposer returns k0_2<Optional<IntentComposer>>, deepLink returns k0_2<String>, and the constructor takes a_2<DeepLinkApi> and similar. The retry is written e_2.whenRetryNetwork(). The code compiles and works, but a reader has to decode each alias before any of it makes sense. Why the aliases were chosen is unclear, and nothing in the file depends on them.

The doc comment above composerRouter makes the confusion concrete. It says each scheme gets its own UserSchemeNodeBuilder, and userSchemeNodeBuilderFunction builds one. What it actually constructs is DeepLinkRoutes(this). The alias hides which class is really behind the route tree.

The fix is to drop every "as" clause and use the real simple names: Single, Flowables, Lazy and DeepLinkRoutes. Every use site then changes to match: the constructor parameter types, the return types, Single.fromCallable, Single.just in both branches, and Flowables.whenRetryNetwork(). I also update the KDoc to say DeepLinkRoutes. I could instead rename the aliases to something readable, such as keeping `Single as RxSingle`. There is no conflicting Single, Lazy or Flowable in these files, though, so an alias buys nothing. Removing them matches how the rest of the codebase presumably imports these types.

I need to watch for name clashes once the aliases are gone. `Lazy` could in principle collide with kotlin.Lazy. An explicit import of dagger.Lazy takes precedence over the default kotlin.* import, so `Lazy<DeepLinkApi>` still resolves to Dagger's type. The DI wiring that passes these constructor arguments is therefore unaffected. In the resolver, DeepLinkRoutes sits in the same package, so its now-plain import is redundant but harmless. The property name userSchemeNodeBuilderFunction keeps its current name; renaming it is separate work.

The same cleanup applies to the other controllers in the package: BusinessProfileController, BannerAdsRepository and SubscriptionController. Each uses the same k0_2, l_2, e_2 and a_2 aliases, so they get the same treatment. In BusinessProfileController, rx.single.Irrelevant is imported as BackPressEvent. That name is misleading, because deleteBusinessProfile does not return a back-press event. It becomes Single<Irrelevant>. Because the aliases live only in each file's imports, callers elsewhere see the real types already and should not need edits. I will still grep the package for any leftover k0_2, l_2, e_2 or a_2 uses so that no file is left half-converted.

Nothing changes at runtime, so the main check is that the module compiles and the existing tests pass unchanged. If I add anything, the useful behaviour to pin down in createIntentComposer is unaffected by this work. A null intent, or a null Uri, should yield Optional.none() without calling deepLinkService. A Uri in a scheme outside the old, mobile and noti schemes should pass through without a server call. A legacy-scheme Uri should be rewritten through deepLink before routing, and a blank server url should fall back to the original link.